When a String pattern engine's string lists only note values, with no per-note volumes (for example "0,4,7" rather than "0:26000,4:26000,7:20000"), the editor should not offer the graphical note sheet for it. That engine should appear as plain text only, and its text should stay exactly as written. A sheet built for volume-bearing strings is probably the wrong view for such a string and risks showing or saving something other than what the user wrote.

The existing note sheet tests use the bundled song.xml, whose first String pattern engine carries volumes on every note, and check that the sheet and the JTextArea stay in step. I still need to check what the panel does today when that same string has no volumes. It may build a NoteSheetCanvas anyway, or fail to parse the string. Either way the user loses the plain view of what they typed. I want the canvas to be offered only when the string is in the volume-bearing form it is designed for. Otherwise the panel should fall back to the text area alone.

The risk I most want to avoid is silent rewriting. The text must reach the text area unchanged, with no default volumes appended and no reformatting. The decision about whether to show the sheet belongs where the panel builds its editors, because that is where the string is first read. That code still needs a look before I change it.

For the test, I don't want a new resource file. I copy song.xml into a JUnit @TempDir and replace "0:26000,4:26000,7:20000" with "0,4,7". Then I load the copy through Gui.load and open the first entry of track 0's engine list, as the other tests do. The test checks two things: that no NoteSheetCanvas exists under the StringPatternEnginePanel, and that the JTextArea text is exactly "0,4,7". After that it disposes of the frame.